The phone sign-in and registration bean cannot be used through the context-bound factory the other beans rely on. That factory subclasses the bean, and the bean is currently final, so the build fails. The content-view lookup also needs its nullability handled before it can be used.

ProviderBeanRegister is a plain Kotlin class, so it is final by default. The generated factory class subclasses it in Java and, in its constructor, sets provideBeanNavigation, the dialog providers, preferencesBean, activity and baseActivity, then calls init() and initDeps(). That subclass cannot compile against a final class. Wrapping the bean instead of subclassing it is not an option, because every other bean follows the same subclass-and-getInstance_ shape. So I am marking the class open. I still need to confirm that the fields are exposed as Java fields, as @JvmField already does for provideBeanNavigation, and that init and initDeps are not private.

In setListenerToRootView, the result of decorView.findViewById for android.R.id.content is nullable, and the code dereferences it right away to attach a global layout listener. I am asserting it non-null with !!, as the update dialog does for its button and text lookups. A missing content view means the bean is bound too early, and I would rather fail loudly than quietly skip the keyboard-height detection. A test should check that getInstance_ with a BaseActivity context fills in baseActivity and that attaching the root-view listener does not throw.